Our data binding classes check the variable id against a hardcoded literal 5 instead of the generated viewModel id. If the generated id numbering ever shifts, setVariable quietly returns false and the view model never binds. Every binding should match on the real viewModel id.

Right now ActivityImageBinding.setVariable compares variableId against the literal 5 and casts the value to HomeViewModel only on a match. Any other id returns false. The 5 is just whatever number the generated BR class gives viewModel today. That number depends on the set of bindable names across the project, so adding or removing a variable can change it. When that happens the binding stops accepting its own view model, and nothing fails loudly. I'll import cn.zendera.friends.BR and compare against BR.viewModel. Keeping the literal in sync by hand is fragile, so I won't go that way.

The same literal shows up in many sibling bindings, in setVariable and also in notifyPropertyChanged(5) inside setViewModel. Those all need the same fix. I'll check the remaining bindings for stray literals. The comments that still say "5" will go stale. A test should bind through setVariable(BR.viewModel, ...) and assert it returns true, and that an unrelated id returns false.